When a tiered-price good appears in an order list, the price shown should be the unit price for the quantity actually bought, not a fixed tier. Buying 20 of a good whose price breaks are at 1, 10 and 50 should show the 10+ price, so customers see what they really paid per unit.

The existing test just above already checks `OrderRequestUtils.getUnitPriceByNum`, which picks a unit price from the batch thresholds and app prices. What is not pinned down is whether the list row built by `ListItemBuilder.INSTANCE.toOrderGoods(order, goods)` reports that tiered price for a good with `goodsModal` 2. If the builder takes a fixed price field instead of resolving the tier from `buyNum`, a listed order would show the wrong amount. I am not changing any production code here, so I still need to look at how `toOrderGoods` fills `goodsPrice` and confirm it goes through the per-quantity lookup. Reusing that helper is better than a second copy of the tier logic in the builder.

The test should set up three tiers (1, 10, 50 at 100, 90, 80) and a buy quantity of 20. That sits strictly inside the middle tier, so it separates "first tier", "last tier" and "correct tier". The expected `goodsPrice` is 90. It uses the existing `goods` helper and sets the tier fields on top of it.